The photo club code still reaches the network layer through RetrofitServiceFactory.instance.createService and reads the current user through UserManager, with its mix of userId, userId2 and getUserId2. The rest of the app is moving to a single service-access point and one user-info manager. The club photo view model should use those for club init, club list, photo pages, joining a club and building its per-user search key. Requests and stored values must stay exactly as they are, so the old accessors can eventually be retired.

Right now ClubPhotoViewModel builds ChsApi in four places with RetrofitServiceFactory.instance.createService: initClubData, getClubList, the api value in fetchPhotoPage, and joinClub. buildSearchKey reads UserManager.instance.userId. The other screens in this migration, such as PhotoListAdapter, MineTextActivity and ClothManager, switch to ApiServiceProvider.getService and UserInfoManager.instance. Leaving this view model on the old accessors would keep both paths alive and block removing them.

The service calls are a direct swap. Each call site keeps the same endpoint and arguments, so request and observer handling are untouched. The key needs more care. buildSearchKey produces "ClubPhotoSearchId_<userId>_<clubId>", and the value under that key is written after each successful init. If UserInfoManager.instance.getUserId() formats the id any differently from UserManager.instance.userId (a different type, a default for logged-out users, or a prefix), existing users lose their saved search id and start from "". That is probably not harmful, but I still need to check that the two return the same thing. The other files also use old names (userId2, getUserId2), which I want to see resolve to one id together with userId.

I am not adding a caching layer or changing how search ids are kept. It is a pure accessor migration. A useful test pins down that buildSearchKey yields the same string for a given user and club before and after the swap. Another should check that initClubData still receives the searchId read from that key, with "" when nothing has been stored yet.